The data-binding classes for several screens, including advanced network settings, schedule, speed-test start and result, and access-point placement, receive clicks through a hand-kept ViewClickListener type. Each class implements its ClickHandler and overrides onClick(sourceId, view). We want these bindings to use the project's standard click callback instead: the OnClickListener in com.mivino.vision.generated.callback and its Listener interface. The bindings should line up with the rest of the data-binding setup, and clicks must behave exactly as they do today. The same button should still reach the same view-model handler, and a click with no view model should still do nothing.

Right now AdvancedNetworkSettingsBinding2 implements ViewClickListener.ClickHandler. Its constructor makes five ViewClickListener instances with source ids 4, 5, 1, 2 and 3, and it stores them as cancelClickListener, saveClickListener, firstClickListener, secondClickListener and thirdClickListener. Every click goes to onClick(int sourceId, View), which switches on the id. The comment there says 1 is saveButton, 2 is upnpSwitch, 3 is dhcpSwitch, 4 is resetButton and 5 is confirmButton. A null view model or an unknown id is ignored. The schedule, result, start speed-test and place-access-point bindings follow the same pattern with their own ids.

The fix is to move every binding to com.mivino.vision.generated.callback.OnClickListener. Its Listener interface names the callback _internalCallbackOnClick and not onClick. The name is odd, but it is what that interface expects, so I rename the override and keep its signature of an int source id and a View. I could keep ViewClickListener and make it wrap the other listener, but that keeps two click paths alive and gives no benefit. A straight swap is simpler.

The main risk is renumbering by mistake. Each new OnClickListener must get the same id its ViewClickListener had, so that the switch in the callback still sends each click to the right handler. The field names stay the same, and so does the code that attaches them in executeBindings. The comment in the callback has to name OnClickListener now. The switch body stays as it is, so the null-view-model and unknown-id cases keep working as before.

Other things need the same treatment. The sibling bindings get the matching import, interface and rename. Two of them also move BindingAdapters to app.binding. The bindings that still import binding.CommonBindingAdapters need a look to see whether they should move too. Any other class that still implements ViewClickListener.ClickHandler should be found. A test should create each binding with a mock view model, click every target, and check that exactly the expected handler runs. It should also check that a click with no view model does not crash.